Day ranges (the windows for today and the following days, with their ids, start and end times, type and new-day hour) are currently stored in and served by the network manager, even though they are cached app state rather than networking. Every screen and manager that needs a range has to reach through the network layer to get it. The wanted outcome is that range storage and lookup belong to a dedicated cache owned by the app's service locator, with all callers reading and updating ranges there. Nothing users see should change.

In this class, range ids are read in three places. One branch of an earlier method saves the ids of ranges 0 to 3 into savedCompetitionId, savedTeamId, savedThirdId and savedFourthId. onBecameBackground does the same before dispatching analytics and clearing queued 1002 messages. The foreground path reads the four ids again into locals so it can choose between a light refresh and a full reload. Each read uses the same pattern: fetch the range from AppServices.getInstance().getNetworkManager(), and if it is null use -1, otherwise use its getId().

The problem is where the data lives, not what it is. Ranges are in-memory state that MatchLoader fills through updateRange and that MatchEventManager, FavoritesManager, MatchesAdapter, MatchesFragment and this class read back. Keeping that state in the network manager ties every consumer to the networking component for something that never touches the network. I want a range cache exposed by AppServices, and every getRange and updateRange call pointed at it.

I could leave forwarding methods on the network manager so callers stay untouched. That keeps the coupling I am trying to remove and leaves two ways to reach the same data, so I am moving the callers. I also notice that the null-check-then-getId ternary is repeated many times here and could become a small helper. I am deliberately not doing that in this pass. A straight swap of the accessor keeps the change mechanical and easy to review, and it preserves the exact evaluation order: on resume the ids are read as compId, fourthId, teamId, thirdId. I can tidy the ternary later.

Behaviour has to stay the same in every case. A missing range must still produce -1, so the foreground comparison against the saved ids, which takes the light path only when all four ids are positive and match, still falls back to a full reload when anything is absent. Also, AppServices must hand out one shared cache instance. If it creates a fresh one per call, MatchLoader's updateRange writes would never reach the readers here or in the adapters. updateRange also has to return the same changed-or-not result as before, because MatchLoader uses it to decide whether to reset today flags and teams and send UPDATED instead of ADDED. It also reads the old range type before that call, so the cache must not replace the entry earlier than the old code did.

Other callers move with this one: MatchEventManager's filter on range 0, FavoritesManager's removeMatchesInRange and countMatchesInRange, MatchesAdapter's in-range checks for each day, MatchesFragment's new-day boundary and schedule start and end, and MatchLoader's storeRange, loadRange, the today-matches path and the per-range item filters. Other files probably reference the old accessor too, so I need to search the whole project and remove the range methods from the network manager so no stray call compiles.

A test should store a range through the cache and confirm that getRange returns it for the same day index and null for an unknown index. It should also confirm that updateRange's return value matches what the old implementation returned for a new range, an unchanged range and a changed one. For this class, I want to check that going to the background with ranges 0 to 3 present saves their ids, that going with some missing saves -1 for those, and that a foreground return with unchanged positive ids still takes the light refresh path.